The comment detail screen wires its click handlers with `RxView.d(...)`. That name says nothing about what it does. It is probably not the name of the public RxBinding click stream either, so the code is hard to read and likely will not build against the library as published. Every one of these handlers should use the library's normal click observable instead: app item, add image, commit, like, reply, cancel reply, close, report and download. The throttling windows and the handlers that receive each event must stay exactly as they are now.

In `bindClickEvents` the activity subscribes eight views through `RxView.d(view)`. Each chain is throttled with `throttleFirst`, then handed to a method reference such as `onAppClick` or `onStarClick`. The windows are `ClickConfig.THROTTLE_SECONDS` for the app item, add-image, commit and close actions. They are 2 seconds for star, reply, cancel-reply and report. A ninth subscription on `appDownButton` is throttled to 1 second and calls `startDownload(appInfo, appInfoEntity, aBoolean)`. The meaning of `d` is unclear from its name. The throttle and subscribe calls that follow it only make sense if it returns a click observable, which is what RxBinding's `RxView.clicks` provides.

The fix is to call `RxView.clicks` at each of these sites. I am changing only the method name. The view arguments, the `throttleFirst` values and time units, and the subscribers stay exactly as they are, so click behaviour and rate limiting do not move. One alternative would be to keep `d` behind a local helper or wrapper. That would keep the unclear name alive and add indirection for no benefit. Switching to plain `setOnClickListener` would lose the throttling that these handlers rely on, so I am ruling that out too.

Some details need care. The handlers accept `Object` and some are declared `throws Exception`. That fits a `Consumer` taking the click event, so nothing changes in their signatures. The lambda parameter for the download button is named `aBoolean`, which is misleading: the value it receives is a click event, not a boolean. Renaming it is optional and outside this task's scope. The download subscription is created inside a data-binding path, so it may be subscribed more than once if that path runs repeatedly. That is the same before and after this change, and I am not addressing it here.

The same unclear names appear in related code, and those should be cleaned up alongside. `AppDetailHeadFragment` uses `RxView.d` in its rebate and `bindClickListeners` code. It also uses `startTime.c`/`startTime.b` on `LocalDateTime` where `isBefore`/`isAfter` are meant. `CommentDetailActivity_ViewBinding` calls `Utils.b` where the ButterKnife helper `findRequiredViewAsType` is meant. Other callers of `RxView.d` elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the only one.

A test should confirm that each bound view still reaches its handler on click. It should also confirm the throttle windows. For the 2-second ones, two quick taps on `starImage` should trigger `onStarClick` once, and a tap after the window should trigger it again. The download button should start one download per one-second window. At minimum, the project should build cleanly against the published RxBinding artifact.